The `SecurityResults` object carries two doc comments: one on the object, which says it holds the results the security child screens send back, and one on `listen`, which explains which fragment manager it attaches to. The owners want both comments deleted so the file carries no KDoc for these members.

`SecurityResults` holds the result keys the security child screens use: PERSONAL_DATA_SAVED, PHONE_SAVED, SECRET_KEY, MESSAGE, and the imported SECRET_QUESTION_SAVED. Its `listen` function takes `requireActivity().supportFragmentManager` and registers listeners on it with the fragment as lifecycle owner, so `onPersonalData` and the other callbacks fire. The only change here is deleting the two KDoc blocks: the one on the object and the one on `listen` that says it listens on the activity's fragment manager, where the router opens the child screens.

No runtime behaviour changes. The constants, the manager lookup and the listener registrations stay exactly as they are. That means there is nothing new for a test to pin down, and existing tests of the result flow should pass unchanged. Only this file is changing, but I still need to check that nothing elsewhere relies on these comments, for example generated docs.